The ad setup code in Cocos2dxAdvertisement is hard to read. The bottom smart banner is held in a variable named advertise1, which says nothing about what it is. Both banner setups also create a throwaway AdRequest variable only to pass it straight to loadAd, and one of them splits its declaration and assignment across padded lines. The code should be tidied so the banner's purpose is obvious and the load calls are compact. Ad behaviour must stay exactly the same.

Two places in this class build an AdRequest with new AdRequest.Builder().build() and then hand it to the view's loadAd. The first one, on the view with AdSize.BANNER, declares adRequest and uses it once. The second, inside the block that builds a FrameLayout holding a bottom-gravity RelativeLayout, declares adRequest bare, assigns it after a blank line, and passes it to advertise1.loadAd. The name advertise1 suggests there are numbered siblings, but the view is simply the smart banner added to the window's content view. This is cleanup work alongside similar tidying elsewhere, such as fixing the UNKNOW_TYPE spelling and folding a split NotificationCompat.Builder declaration into one line.

I'm renaming advertise1 to gameBanner everywhere it appears in that block: setAdSize, setAdUnitId, addView and loadAd. I'm also passing the built request straight into loadAd in both spots. No request is reused or changed after it is built, so inlining it doesn't change the order of calls or what gets loaded. In the first block, setVisibility(View.GONE) and setAdListener still run after loadAd, as they do now. The variable is local, so nothing outside the method depends on the name. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the banner still appearing at the bottom.